In the adaptive banner sizing code of the job, favorites, job board and blog screens, a local variable called widthPixels actually holds the display density. That misleads anyone reading or editing the dp calculation. The screens should name it for what it holds, with the computed ad width unchanged.

The ad-size method reads the display metrics and stores outMetrics.density in a float named widthPixels. It takes the ad container's width in pixels, falling back to outMetrics.widthPixels when the container reports 0 before layout. It then casts the pixel width divided by that value to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right, but the name widthPixels sits right beside adWidthPixels and outMetrics.widthPixels, so a reader can easily think the division is pixels over pixels. In JobActivity the comment even has to open with "Despite its name" to explain this.

I am renaming the local to density and updating the division. I am not restructuring the method, because the behaviour is correct. The comment loses its "Despite its name" opening, and the example it gives still holds. The same copied block in JobFavoriteActivity, JobBoardActivity and BlogActivity gets the same rename so the four stay consistent. Nothing else changes, so a test would only need to confirm the returned AdSize is the same as before.